The user profile screen, which shows a user's header counts, a follow button and a paged list of their posts, no longer fits the rest of the community module. Elsewhere the shared refresh, load-more and dialog-styling types are now the real library ones, and the community API and analytics helpers have new method names. This screen still implements interfaces with unclear names, styles its dialog through old local callback types, and calls the old API and tracking names. Bring it in line so it builds against the current shared code and behaves exactly as before.

Today the activity declares that it implements zd0 and ae0 alongside BaseQuickAdapter.OnItemChildClickListener. Those names are unclear, but this is a pull-to-refresh, load-more list screen that already imports RefreshLayout from smartrefresh, so they are probably the refresh and load-more listener roles. Sibling screens are moving to the named smartrefresh OnRefreshListener and OnLoadMoreListener. The follow list screen swaps zd0 and xd0 for those two and changes its callback parameters from nd0 to RefreshLayout. I will do the same here: implement OnRefreshListener and OnLoadMoreListener and import them from com.scwang.smartrefresh.layout.listener. I still need to check that this file's onRefresh and onLoadMore overrides take the RefreshLayout type these interfaces expect, and fix them if they still take an older type.

The operation dialog uses a builder. Its b(...) call styles the items with an ItemsParamsCallback, and its c(...) call styles the buttons with a ButtonParamsCallback. Both are local types whose single method here is called a. The other fragments now use ConfigItems and ConfigButton from com.mylhyl.circledialog.callback, and each overrides onConfig. In those files the old method name varied (apply, config), which shows the local wrappers never had one consistent shape. Switching to the library interfaces removes that guesswork. The bodies stay identical. Item text colour stays #333333 with params.f at 25 dp, and button text colour stays #333333 with params.c at 25 dp, both computed through DisplayUtil.dp2px against DynamicActivity.this.

Three calls need their current names. In toggleFollow the request becomes CommunityApi.followUserAndUpdate. I keep the same arguments: ApiUrls.CHANGE_FOLLOW, the main user id, the phone number, clockInList, the entity and the handler. The local flip of followState from 0 to 1 and back after the call stays as it is. In the profile fetch, getUserPersonInfo becomes getPersonInfo. Its arguments are unchanged: ApiUrls.USER_PERSON_INFO, the uid and page values as decimal strings, and the trailing "1". The reply still arrives as message 83 on the handler. The three analytics calls in the item-child click handler move from recordEvent to trackEvent, with the same string resources for praise, comment and report.

I could keep thin local adapters named after the old types so the screen compiles with fewer edits. That would leave two vocabularies for the same concept across the module, and the sibling screens have already dropped them. A straight rename is the smaller long-term cost, and nothing in this file depends on the old types beyond their method name.

For edge cases, the click handler still passes clockInList, which is only the latest response page, together with an adapter position to showOperationDialog. That is existing behaviour, and the rename should neither fix nor widen it. I also need to confirm the remaining imports, such as ImageOptions and ClickUtils, still resolve. Any other use of zd0 or ae0 in this file, for example a setter on the refresh layout, should now type-check against the new interfaces.

A test should pin down that the screen compiles, and that pull-to-refresh and load-more still reach the activity's handlers. The dialog should keep its 25 dp, #333333 styling for both items and buttons. A follow tap should still send the follow request and flip followState between 0 and 1. Each of praise, comment and "more" should still fire its tracking event with the same string id.